When a user opens the feedback questions from the settings hub, answers the first step and then closes the dialog, opening feedback again does not start over: it shows the step where they stopped. Each time feedback is opened from settings, it should begin at its first step, so the user sees a fresh, complete set of questions and earlier half-finished answers do not carry over.

Today, tapping the feedback row in the settings hub shows a FeedbackDialogFragment with the user-requested flag set. Picking a mood such as the bad-mood container advances the page counter from "1/3" to "2/3", and the close button dismisses the dialog. On reopening, the counter stays where it was left. Because a new fragment is created, the step is probably kept outside the dialog. It may sit in a view model scoped to the host or activity, or in some longer-lived holder, so the new dialog takes over the old page. I still need to confirm where that state lives.

I could reset the step whenever the dialog is shown. I prefer to tie the step to the dialog's own lifetime, or clear it when the dialog closes. Resetting on every creation could lose the step on configuration changes. Closing with the close button and with back should both lead to a fresh start. The test goes one step forward, closes, and taps the row again. It checks that exactly one feedback fragment exists and that its counter reads "1/3".